The remote player screen's code is hard to read because of its names. The play button field is called mControl even though a separate mPause exists. The previous-track button is "pre". Listener and adapter parameters are arg0/arg1/arg2 and paramInt/paramView. Locals are named get, w, e1, reponse, ms and path_icon_resId. The poller's flag is "run", and playMode starts as a bare 1. Rename all of these to descriptive, consistent names so the file is easier to maintain. Nothing the user sees or any protocol message may change.

The activity keeps its controls in fields named pre, next, mControl, mPause and others. mControl is the play button: bindViews finds it by R.id.play, and everywhere it is toggled against mPause. The name hides that. pre is the previous-track button bound to R.id.prev. I will rename them mPlay and prev. I also need to update every use: the handler's case 2, the position seekbar's stop-tracking listener, onClick for pause and play, playIndex, and the video branch that hides the track controls.

The rest of the file has the same problem. The SeekBar listeners take arg0, arg1 and arg2, which are the bar, the progress and the fromUser flag. onItemClick and the adapter's getItem, getItemId and getView use paramInt, paramView, paramViewGroup and paramLong. Those become index, convertView, parent and id. Several locals also need better names. In setVolume and getPlayingInfo, the command string is called get. The WifiManager is w, and the finish catch variable is e1. getPlayingInfo builds a response in a misspelled "reponse" and then returns it, so I will return the new String directly. seekTo takes an int i that is a position in milliseconds, which its own comment implies, so I will call it positionMs.

PlaybackPoller uses a volatile flag named run next to a method also called run(). I will rename the flag to running and update the comment in stopPolling that refers to it. Its list ms holds every integer the regex finds in the reply, so I will call it numbers. The reply-parsing logic stays exactly as it is: the size checks against 4 and 5, the index order of duration, position, volume and max volume, and the playing flag compared against 1. playMode is initialised to a literal 1 with a comment saying that means loop mode, and PLAY_LOOPED is already 1. Using the constant makes that explicit without changing the value. I will also rename applyPlayMode's parameter from playType to mode, since the field is playMode.

In the adapter, path_icon_resId becomes iconResId. The ViewHolder field playing_icon becomes playingIcon, and every holder access in getView has to follow. The resource id R.id.playing_icon must stay as it is, because it refers to the layout. The same applies to R.id.play, R.id.prev and the other view ids. Only Java identifiers change, never resource names.

I considered going further and pulling out the repeated "set play visibility" pairs into a helper, or fixing the odd double setTag in getView. I decided against both. This change should be purely a renaming so it is trivially reviewable and carries no behaviour risk. Structural cleanup can come separately. Also, all the renamed fields are private or local, or in a private inner class, so no other file should be affected. Still, I should probably check that nothing refers to ViewHolder.playing_icon through reflection or a layout binding.

There is no logic to test here. What matters is that the project still compiles and that the command strings sent over the socket are byte-for-byte identical. Those are the seekTo, setVolume and getPlayingInfo messages, including the trailing blank line. A quick manual pass should confirm the same behaviour as before. Pressing play and pause should swap the two buttons. Seeking should send the clamped position, and the playlist should still mark the current row. For a video file, the prev/next and mode buttons should still be hidden.